The API response wrapper now carries a type parameter for its payload, and the code that consumes it no longer compiles. The retry coordinator and several other request helpers still name the wrapper bare: in casts from successful outcomes, in outcome and result variable types, and in a helper's parameter type. Kotlin rejects a generic class used without type arguments, so the build fails. These call sites need to compile against the generic wrapper while every request keeps exactly its current behaviour: the same status mapping, the same error messages and the same retry handling.

Across `RetryCoordinator` the same pattern repeats. A request runs inside a try block or a retry loop and ends up wrapped in a `Success`. Later, `outcome.value` (or `result.value` or `fetched.value`) is cast to `ApiResponse` and its status decides what the method returns. Some methods match on the enum constant directly. Others branch on `status.ordinal` or `status().ordinal`, and comments note that this depends on declaration order. Three methods, `fetchBounded`, `fetchTimed` and `fetchIdentified`, also declare a local `Outcome<ApiResponse>`. The same shape shows up in `ApiRequestExecutor`, `RetryingRequester`, `FetchRequest` and `ApiCallRunner`. In `ApiCallRunner` the bare type also appears in `ApiResult<ApiResponse>` variables and in the parameter of `finish`.

The cause is that `ApiResponse` now takes a type argument. Every bare reference to it is now a compile error: the `as` casts, the nullable `var response` in `RetryingRequester`, and the generic arguments of `Outcome` and `ApiResult`. Nothing about the runtime logic is wrong. Only the type references need to change.

The code itself suggests one alternative: give each site a concrete payload type, such as `ApiResponse<RawResponseBody>` in `ApiRequestExecutor` or `ApiResponse<ItemData>` in `FetchRequest`, since those methods immediately cast `data` to that type. I'm choosing the star projection `ApiResponse<*>` everywhere instead. The values being cast come from `Success<*>` or untyped `value` fields, so a cast to a concrete argument would be unchecked. Because of erasure it would check nothing more than the class at runtime anyway, and it would add warnings at every site. With `ApiResponse<*>`, `data` is read as the upper bound, which is probably `Any?`. The existing explicit casts such as `response.data as RawResponseBody?` and `response.data() as ItemData?` already expect that and stay valid. Many of these methods ignore the payload entirely and only map status to `Success(Unit)` or a failure with `message`, so pinning a payload type would buy nothing there.

Behaviour should not move. The cast still checks only that the value is an `ApiResponse`, so a value of another type still throws `ClassCastException`. One comment notes that this throw happens outside the try and reaches the caller; it still does. The ordinal branches, the null-data handling ("A successful status with null data still yields a Failure") and the retry counts in the loops are all untouched. One thing still needs a look. In `fetchBounded`, `fetchTimed` and `fetchIdentified`, the service result is assigned into an `Outcome<ApiResponse<*>>`. If the service methods now return a concrete `ApiResponse<Foo>` and the outcome is built by a constructor call, inference should widen it. If `Outcome` is invariant and the value is built elsewhere as `Outcome<ApiResponse<Foo>>`, it may not, and I'll have to check how `Outcome` and `ApiResult` declare their variance.

Other sites probably need the same edit: the remaining files that reference the wrapper and whatever service interface declares the return types. I'll search the project for any remaining bare `ApiResponse` references so that none are missed. Any code that reads `data` and passes it on without a cast could now see `Any?` where it previously saw a specific type. The compiler will point those out.

For tests, the main check is that the module compiles. Existing tests for these request methods should pass unchanged. They should still pin down the status-to-outcome mapping for success, error and validation-error responses, including the ordinal-based branches. They should also cover the failure message, which falls back to "Unknown error" when the message is null. A test feeding a non-`ApiResponse` success value should still see the exception propagate to the caller rather than turn into an error outcome.